The response adapters build their RESPONSE_NAMES lists through an unclear helper, `ba1.i` (and `ba1.j` for several names), so a reader cannot tell what these lists are or whether they keep order. I want these lists built with a plainly named standard list factory across the mutation adapters. Parsing behaviour must stay identical, because each name's position is the field index.

In this adapter each nested class fills RESPONSE_NAMES in a static block with `ba1.i(...)`, one name per list: "setArchivedOnEventsForUser", "message", "status" and "__typename". Related adapters use `ba1.j(new String[]{...})` for several names. What the code relies on is an ordered, fixed list, because the index of a name is the field slot the reader fills. The helper's name tells a reader none of that. I am going to call Kotlin's `CollectionsKt.listOf`, the single-element overload in place of `i` and the array overload in place of `j`. That states the intent, and it keeps order.

A local wrapper with a better name would only hide the same call again. I will swap the `unnamed.ba1` import for `kotlin.collections.CollectionsKt` and leave `b25`, `e9`, `es0` and `g9` alone. The same edit applies to the SignUp, SetLastRead and CreateOrUpdate adapters and to others. Any file that still uses `ba1` elsewhere needs a look before I drop its import.

A test should parse sample responses and check that each field gets the right value. It should also check that RESPONSE_NAMES keeps its exact order, for example "__typename" before "sessionToken".